The number-drawing helpers and key-dispatch methods in the game canvas use terse parameter names (kc, z, nDigit, dx) that force readers to work out from the body what each one means. Anyone changing score or timer layout, or following how a key press is routed by screen state, has to re-derive this each time, and the comments already have to explain the letters. The parameters and local width variable should have descriptive names, with the nearby comments matching, so the code reads on its own. Drawing output and key handling must stay exactly as they are.

The methods involved are checkKeyCombo and keyInit, which take a raw key code, and the family of digit renderers: drawNumberRight, drawNumberRightAt, drawNumberLeft, drawNumberLeftAt, the two right-padded variants and drawNumberLeftPadded. They all work, but their parameter names say little. kc is the key code passed down to handleKey3, handleKey4, handleKey2, handleGameKey and handleSoftKey, or checked against -5 and 103 for confirm. In the renderers z is the pixel gap added between digits, nDigit is how many digits the padded versions draw, and dx is the width of the digit sprite just measured with getImageSize. The comments already have to explain them, for example "moving left by its own width plus the gap z".

I am doing a pure rename: kc becomes keyCode, z becomes gap, nDigit becomes digitsDrawn, and the local dx becomes digitWidth. These names match how each value is used. gap goes into x-=gap on the right-aligned paths and into the +gap on the left-aligned ones. digitsDrawn bounds the loop in the padded variants. digitWidth is subtracted from x before the sprite is drawn. The comments that quoted the old letters get rewritten to use the new names, including the "42 with digitsDrawn 4 shows 0042" example.

I considered going further. The renderers use fields as scratch counters: loadedImages as the loop index, loadState as the digit count, currentLevel as the current digit. Their names fit even worse, and the seven methods are near-duplicates that differ only in drawSprite versus drawSpriteAt, in direction, and in whether the digit count is padded. But those fields are shared state, and renaming them or merging the methods would reach beyond these signatures and could change behaviour if other code reads those fields afterwards. Keeping to parameters and one local means every change stays inside a single method body and no caller is affected, because Java passes arguments by position. The comment's mention of digitCount for what is really loadState also stays as it is for now.

The main risk in a rename like this is shadowing. If the class has a field called keyCode, gap, digitWidth or digitsDrawn, the new parameter or local hides it inside the method. As far as I can tell the bodies only ever used the old names, so every reference should now point to the parameter and nothing is silently redirected. Still, I need to check two things. drawNumberLeft has one line I have not reread since starting on this, and I must make sure no other identifier in these bodies uses one of the new names for a different purpose. A keyCode field is the most likely clash in a Canvas subclass, so I will check for that first.

Nothing else needs to change. The signatures keep their parameter types and order, and the method names stay the same, so callers across the file compile as before. The range guard in checkKeyCombo (keyCode<=0 || keyCode>=255), the cursorPos and fadeTimer logic, and the keyInit switch on alertTimer all keep their meaning, just with the clearer name.

Because behaviour must not move, a test should pin the current output. A right-aligned draw of 305 from a given x should produce sprite positions that step left by each digit's width plus gap. Zero should produce a single digit. The padded version with 42 and four digits should draw 0042, and a value with more digits than requested should drop the high ones. For keys, the keyInit case 2 path should set bit 4 of flags only for -5 or 103 when actionCount>3 and canReturnText() allows it, and checkKeyCombo should ignore codes of 0 or below and 255 or above.